Our null-check calls go through a project-local helper class, `ParamChecks`. It wraps the same checks that Kotlin's runtime `Intrinsics` already provides, in different `checks` packages and with its own argument order. This duplicates standard tooling and makes the Java code read differently from Kotlin-generated checks. We want every caller to use `kotlin.jvm.internal.Intrinsics` directly, with no change in runtime behavior.

Right now `ReviewCompleteListener` imports `checks.ParamChecks` and calls `checkParameter(name, value)` on the captured `FragmentShare` and on the completed `Task`. It does this in both the review-request branch and the launch-flow branch. Other classes do the same, and some also use `checkExpression` and `areEqual`. `ValueAdapter` imports the helper from `app.checks` rather than `checks`, so there is more than one variant. Kotlin's `Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and these are what Kotlin itself emits. Keeping a parallel wrapper adds maintenance for nothing.

The change is mechanical but not a plain rename. The argument order flips: `ParamChecks` takes the name first and the value second, while `Intrinsics` takes the value first. I have to swap the arguments at every call site and keep the name strings exactly as they are ("this$0", "task", "it", "getString(...)" and the rest), because those strings end up in the exception messages. One thing I can't confirm from these call sites alone is that `ParamChecks` throws the same exception type `Intrinsics` does for a null value; I need to look at it, because the swap is only behavior-neutral if it does. I'm not dropping the checks outright, because the fail-fast behavior with named arguments is worth keeping. Further files use the helper too, so I'll search for every import and delete `ParamChecks` only once nothing references it. A test should pass null to one of these entry points, for example `FragmentShareArgs.fromBundle`, and assert that it throws and that the message names the parameter.